The API version header "X-AIC-Version" defaults to the literal "V3" in more than one place in the client code. The copies could drift, and a version bump would need several edits. The default should come from one shared definition so every outgoing request carries the same version.

Right now ClientHeaderInterceptor adds "X-AIC-Version: V3" when the incoming headers lack it. It checks for the lower-cased "x-aic-version" because toMultimap() lower-cases header names. AICloudRestTemplate fills the same default separately in its request-building path. Both hardcode "V3". The two paths build headers differently, so they stay separate, but the value itself should not be duplicated. I'll statically import VERSION from AICloudConstants in both classes and use it in place of the literal. I'm assuming that constant already holds "V3", which I still need to confirm, so the wire behaviour is unchanged.

The containsKey checks stay as they are, so a caller-supplied version still wins. While I'm in AICloudRestTemplate I'll fix the misspelled reseponseStr and give the Gson locals clearer names. A test should assert that a request sent without the header carries VERSION, and that an explicit header is left untouched in both paths.